The TV IMDb binding fragment keeps its working state private: the view model, the argument-backed fields (file preview model, share fid, source uid, video info, language), the episode adapter, the top-layout binding and the current season. Code elsewhere in the same module that needs to work with this fragment cannot reach them. That state should be readable and settable from within the module, in line with the sibling movie, TV-file and text-browser fragments, without exposing it outside the module.

Right now ImdbBindTvFragment declares viewModel, filePreviewModel, shareFid, fromUid, videoInfo, lang, adapter, binding and currSeason as private. That means only the fragment's own body can touch them, so any logic that moves into separate helpers or extension functions in the same package cannot use them. The sibling fragments (ImdbBindMovieFragment, TvFileFragment, TextFileBrowserFragment) are getting the same treatment, so I want this one to follow the same pattern.

I'm choosing internal over public because module scope is enough for same-module helpers and perhaps tests, and it keeps the fields out of any wider API. I could add a small accessor interface instead, but that would be a lot of boilerplate for state that is already argument-backed or lateinit. I'm keeping parentReadOnly, isShare, imdbId, currPage and currEpisodeList private because nothing outside the class seems to need them. The movie fragment does widen its imdbId, so the two fragments will differ there. I'm also importing the fragment-scoped LiveData observe helper so observation code can use it, the same as in the other fragments.

Edge cases: adapter and binding are lateinit, so outside callers must only use them after view setup, or they hit an uninitialized-property error. The property with the stash-and-restore setter touches adapter, so it has the same timing limit. Behaviour should not change. A test could set the argument-backed fields from module code and check that currSeason and the adapter state are read correctly once the view is created.